The password-confirmation sheet for changing personal info (InfoPessoaisSenha6ModalFragment) takes its request only through a constructor argument. When the system re-creates the fragment after a rotation or process restore, the fragment has no no-argument constructor and the request is gone, so this path can break. After a re-creation, the sheet should simply close instead of misbehaving. The sibling password sheets for assets and the generic callback need the same behaviour.

Today InfoPessoaisSenha6ModalFragment takes a non-null AlterarInfoPessoaisRequestModel in its constructor and stores it in mRequest. Nothing puts it into a Bundle. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so that path probably fails outright. Even with a default, the re-created copy would have no request to send to viewModel.alterarInfo when the user confirms.

The fuller fix would be to make the request serializable and pass it through arguments. That touches the model and the hosts that build this sheet, so I'm taking the lighter route the sibling fragments also use. The parameter gets a null default, which gives Kotlin a no-argument constructor. mRequest becomes nullable. In onViewCreated, a null request means this is the framework's copy, so it dismisses the parent when the parent is a DialogFragment. The normal path still has a request, so the confirm handler uses mRequest!!. That assertion only holds if dismissal stops the user from confirming. I should check that nothing else leaves mRequest null, since it is a public var that outside code can assign.

Edge cases: dismiss runs before instantiateViewModel and prepareView. The rest of onViewCreated still runs on a view that is about to go, which should be harmless but is worth confirming. If the parent is not a DialogFragment, nothing closes, and the !! could throw on confirm. A test should rotate while the sheet is open and check that the sheet is gone and nothing crashes. A second test should check that a normal confirmation still sends the request with the entered password.